The ring indicator's inner area does not update properly. If I change the inner background colour or bitmap at runtime, old content stays visible, and translucent or transparent fill colours blend with what was drawn before instead of replacing it. Changing the gradient start or end colour has no visible effect until something else redraws the view. Bitmaps used as the inner background are also cropped wrongly: the centred region is the wrong size, so the image looks off-centre or distorted. All of this should render correctly right away.

The offscreen canvas, mToBeCroppedCanvas, is filled with drawColor(mFillColor) when it is created. That call uses the default blending, so a fill colour with alpha is blended over whatever the canvas already holds. Nothing refills the canvas when setInnerBackground or setInnerBackgroundColor changes the inputs, so the previous bitmap or colour remains underneath. I'll fill with PorterDuff.Mode.SRC so the fill replaces the pixels, including their alpha. I'll also refill the canvas in both setters, guarded by a null check, because those setters can run before the canvas exists. Recreating the bitmap and canvas on every change would also work, but it allocates for no reason when the size has not changed.

setGradientStartColor and setGradientEndColor rebuild the shader through updateGradientShader but never request a redraw. Both need invalidate(), the same as the other setters.

The crop math looks wrong. aspectRatioBmp and aspectRatioBnd are probably width over height. If so, when the bitmap is wider than the bounds, the kept width should be aspectRatioBnd times the bitmap height. The current code scales that by a further 1/aspectRatioBmp. In the taller case, the kept height should be the bitmap width divided by aspectRatioBnd, and the current factor is also off. Each margin is half of the size minus the kept portion. I still need to check how both ratios are computed to confirm the width/height convention.

Tests should cover several cases. A fully transparent fill should leave a transparent inner area. Switching colours should leave no trace of the previous one. Changing either gradient colour should schedule a redraw. For a 200×100 bitmap in square bounds, the crop should drop 50px on each side, and it should drop nothing when the ratios match.